The product item binding cannot be driven by id-based code. When a generic caller such as a shared adapter sets currency, free-delivery, click listener or product through setVariable with a variable id, the binding does not route the value to its typed setter, so the row renders with missing data. The typed setters and executeBindings also store and read fields whose names probably do not match what the parent binding declares. The binding should accept these four variables by id and keep its values in the fields the parent expects, like the sibling item bindings.

Right now ProductItemBinding has typed setters for currency, free delivery, click listener and product. Each setter stores the value, sets its own dirty bit (0x8, 0x4, 0x2 and 0x1) and schedules a rebind. There is no setVariable override, though, so any code that binds by variable id has nothing in this class that maps the id to a setter. The setters write to this.currency, this.freeDelivery, this.clickListener and this.product, and executeBindings reads the same names back into locals. The abstract parent, AbstractBidDetailBinding, probably declares its variable fields with an m prefix, so these plain names may not be the fields the parent actually exposes. I still need to check the parent's declarations.

The fix has two parts. First, I add setVariable, dispatching id 46 to setCurrency, 84 to setFreeDelivery, 96 to setClickListener and 103 to setProduct, and returning false for any other id so callers can tell the variable is unknown. Going through the typed setters keeps dirty-flag handling and the updateRegistration(0, Product) call in one place. Writing the fields directly would skip the observable registration for the product. Second, I rename the stored fields to mCurrency, mFreeDelivery, mClickListener and mProduct, in both the setters and the reads at the top of executeBindings, so the binding and its parent agree.

The casts need care. The free-delivery flag is unboxed from Object, so passing null for id 84 would throw. That matches the other bindings, which cast the same way. The ids have to match the project's binding resource constants. 46, 96 and 103 line up with UserListProductItemBinding and SuborderProductBinding, and ProductDetailBinding2 uses 129 for its product. I should confirm these against the generated constants rather than trust the literals. The same pattern applies to UserListProductItemBinding and WalletPaymentBinding, and ProductDetailBinding2 and SuborderProductBinding move the other way, to the names their parents use.

A test should call setVariable with each of the four ids and check that it returns true and that the matching getter or rendered view reflects the value. It should check that an unrelated id returns false and leaves the dirty state untouched. It should also check that setting the product through setVariable still triggers onChangeProduct when the product's properties change.